The `Series` message class does not build against the standard protobuf-javalite runtime. It refers to protobuf helper types and members whose names are unclear: `B_2`, `T_2`, `O_2`, `P_2`, `f0_2`, `C_2`, and single-letter methods such as `.a`, `.f`, `.p` and `.g`. None of these exist in the library's public API. The class should compile and behave as an ordinary generated lite message using the library's real types and methods. Parsing, the builder, the repeated fields, the audio-type enum list and the two string maps must all keep working unchanged. Sibling message classes in this package have the same problem.

Right now `Series` extends a raw `GeneratedMessageLite`, and its `Builder` extends `B_2`. The repeated fields `genres_`, `trailers_` and `seasons16_` are typed `T_2`, and `audioTypes_` is `O_2`. The enum converter is a `P_2`, and the map default entries are `f0_2` built from `Q0_2.STRING`. The mutability checks read a field `a` off `AbstractProtobufList` and `MapFieldLite`. The int list uses `f`, `k` and `i` for add, set and get. Strings go through `ByteString.p()` and `ByteString.g()`. The parser is `new C_2()`. I can't tie most of these names to anything in the protobuf-lite runtime, so the file only compiles against some nonstandard build of it. The cause is simply that the class is written against the wrong vocabulary.

I want to map each usage onto the public lite API by its meaning, not introduce new abstractions:
- `T_2` becomes `Internal.ProtobufList` and `O_2` becomes `Internal.IntList`.
- The int-list calls become `addInt`, `setInt` and `getInt`.
- The mutability test becomes `isModifiable()` on lists and `isMutable()` on `MapFieldLite`, and the map copy becomes `mutableCopy()`.
- The empty map becomes `MapFieldLite.emptyMapField()`.
- The string helpers become `toStringUtf8()` and `ByteString.copyFromUtf8()`.

The `f0_2` constructor took two types and one default. I replace it with `MapEntryLite.newDefaultInstance`, which takes a type and default for the key and again for the value, both STRING with "". `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the lazily created parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`.

I could keep the raw supertypes and cast at call sites. I'd rather parameterize `GeneratedMessageLite<Series, Series.Builder>` and `GeneratedMessageLite.Builder<Series, Builder>` the way the library expects. That way the builder and `dynamicMethod` wiring type-check properly, and I avoid piling up casts.

The converter needs care. `Internal.ListAdapter.Converter` is generic, so `convert` now receives an `Integer`, not an `int`. Calling `AudioType.forNumber(number)` auto-unboxes it. A null element would throw, but the backing `IntList` shouldn't produce one. Unknown numbers must still map to `UNRECOGNIZED`, both in the converter and in `getAudioTypes(int)`.

`ensureAudioTypesIsMutable` casts the `IntList` to `ProtobufList<?>` to ask `isModifiable()`. I should check that `IntList` really is a `ProtobufList` in the runtime version we depend on, and that the `mutableCopy(list)` helper resolves for both list kinds. Title and description share one empty map at construction. The code already relies on `isMutable()` being false for the empty instance, so the first write copies instead of mutating the shared singleton. That guarantee is what keeps that safe, so I'll keep relying on it.

The same rewrite is needed in `AnonymousSeries`, `AnonymousEpisode`, `AnonymousMovie` and probably other classes in this package, since they use the same unclear helpers. The whole package has to move together, or it still won't build.

For tests, I'd build a `Series` through the builder with genres, trailers, seasons, several audio types, and title and description entries. Then I'd serialize it, parse it back through the parser, and assert equality. That exercises the parser and the map default entries. I'd also pin down that:
- an out-of-range audio-type value reads back as `UNRECOGNIZED` from both `getAudioTypes` and `getAudioTypesList`, while `getAudioTypesValue` returns the raw number;
- the `*Bytes` setters and getters round-trip UTF-8;
- putting into title on one instance leaves a fresh default instance's maps empty.